Several test Javadocs open with labels such as "J1", "J2" or "J6…J10" that point to a numbering scheme the tests no longer explain. A reader cannot tell what the codes mean. The comments should instead describe the behaviour under test in plain words, so each test explains itself.

In AgreementActivityTest, the comment on the user-agreement test begins with "J1:" and the one on privacyAgreementLoadsPrivacyText begins with "J2:". Other test classes use the same style: TargetWebTest is described as "J6 … and J7", VideoPageTest as "J8", and PlayerEngineTest as "J9 … and J10". These codes add nothing unless you already know the list they come from. I will drop the prefix and keep the sentence that follows, capitalising its first word. Where a code is the only description, as in PlayerEngineTest, I will replace it with words, for example "the player engine with its feed controls" and "the short-video controls", keeping the class names in parentheses.

I am changing only comments, so test behaviour stays the same and nothing new needs to be tested. Because other test files probably use the same J-numbers, I will search the test tree for any remaining "J<number>" references and clean them up in the same pass, so none are left.